Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 34. Readers then have to remember which release each number stands for, and the checks are harder to audit. We want every SDK gate to name its release, with no change in behaviour on any device.

In FeatureCheckTask, the location section gates three groups of rows on raw API levels. The GNSS hardware model and year rows need 28 or newer. The GPS provider accuracy row needs 31 or newer. The constellations row needs 34 or newer. I'll swap each literal for its named constant: P for 28, S for 31 and UPSIDE_DOWN_CAKE for 34. The comparisons stay as >=, and the bodies of the branches stay exactly as they are. This is a readability change only. Each constant is a compile-time int equal to the old literal, so the generated checks are the same.

The same pattern appears in other places and should change along with this one: the system property key truncation below O, the Bluetooth permission split at S, the Wi-Fi 6 GHz check at R, the secure NFC check at Q, and the SystemInfoProvider checks at VANILLA_ICE_CREAM, Q and O. Lint's version-check analysis probably copes better with named constants too. The one real risk is mapping a number to the wrong codename, so I'll check each mapping by hand. No new tests are needed beyond what already covers these branches. An existing test that stubs SDK_INT at a boundary value should still pass unchanged.